In the official accounts list screen, two private methods have misleading names. The one that builds and attaches the list is called openMeizuPermissionSetting, and the one that wires up row clicks is called openMiuiPermissionEditor. Neither has anything to do with phone-vendor permission settings. Readers are misled about what the screen does. Please rename both to match their actual behaviour, with no change in functionality.

Right now, after the title bar is shown and getOfficialData() is called, the screen calls openMeizuPermissionSetting(). That method sets a LinearLayoutManager on officialList and adds a divider decoration only when getItemDecorationCount() is zero. It then attaches a new BaseRecyclerAdapter over officialRows and finally calls openMiuiPermissionEditor(), which only sets the adapter's OnItemClickListener. The names suggest vendor permission screens, but the code only renders the list and handles clicks. That is confusing, so it's worth a pure rename: showOfficials for the list setup and initItemClick for the listener.

I'm keeping the call order and structure as they are. The comment explains that the listener must be set after the new adapter is assigned, because it binds to that adapter instance. So I won't fold the click setup in elsewhere or reorder anything. That comment names the click method, so it needs to change too. Both methods are private, but I'll still search the project for other references, such as reflection or string lookups, before renaming. Behaviour should stay identical. A quick check that rows still render with one divider and that clicks still respond after a resume is enough.